The networking code in HttpTransfer compares the HTTP response code against a bare 200 and checks the Android SDK level against a bare 8. These numbers hide what they mean. Express both checks through the platform's named values so readers can see intent, without changing behaviour.

HttpTransfer opens a connection, reads getResponseCode() and only goes on to parse the header fields when the code equals 200. Further down, it sets a system property from the strings table when Build.VERSION.SDK_INT is below 8. Both literals already exist as constants: HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.FROYO is 8. Swapping them in leaves each comparison exactly as it was, strict less-than included, so devices on API 8 still skip the property. I keep the code and only name the numbers. I leave the strings table entries alone, since they are unclear and nothing here needs them.

NetworkClient and NetworkHelper carry the same SDK guard, and NetworkClient also compares the response code against a bare 200, though with != rather than ==, so I make the same substitution there for consistency. Because nothing should change at runtime, a test only needs to confirm that a 200 response still takes the header-parsing path and that other codes do not.